The deposit screen has three problems. Its pending network requests are cancelled as soon as the screen stops, so a deposit or status call started just before the user steps away (for example into the payment app) never delivers its result. On devices where only coarse location has been granted, the location lookup can fail, because it asks the GPS provider unconditionally. And after a successful payment, if no user record is loaded, the screen crashes. The screen should survive all three cases cleanly.

Right now `onStop` stops `mWaveView` and then calls `MyApplication.getHttpQueue().cancelAll(TAG)`. `onStop` fires whenever the activity is no longer visible. Handing off to the payment flow or briefly switching apps counts, so any in-flight request tagged `TAG` is dropped. The user comes back to a screen that never updated. The real goal of the cancel is to keep callbacks from touching views after the user has truly left, and that only matters once the activity is gone. So I'm moving the `cancelAll` into `onDestroy` and keeping `mWaveView.stop()` in `onStop`. Callbacks that arrive while the screen is only stopped will still update the views. That is fine, because the views still exist at that point.

In the location helper, the method already returns early when permission is missing. From the check it leaves, coarse-only probably gets through. It then calls `getLastKnownLocation(GPS_PROVIDER)`, and that provider needs fine permission. I'll check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission`. If it isn't granted, I'll treat the GPS result as null so the code falls through to `NETWORK_PROVIDER`. The method still returns only a cached fix, so the result may be stale or null, and callers already have to handle null. I should confirm that `Manifest` and `PackageManager` are imported, or add them.

In the payment result handler, when the result is "9000" the code reads `user.getIs_identity_verified()`. `user` comes from `setStatus` in `onResume` and is null when there is no row. With no user there's nothing to send for verification, so I'll close the screen the same way as for a verified user, using the `user==null||` short-circuit.

Tests should check three things. First, that requests survive `onStop` and are cancelled in `onDestroy`. Second, that with coarse-only permission the code falls back to the network fix instead of failing. Third, that a payment success with a null user finishes the activity without crashing.